The Killer Joe block entity renderer has some messy formatting. The `renderRange` method is not indented like the rest of the class. A local declaration shares a line with a `switch`. A stray semicolon follows the switch block, and a cast in the swing-angle calculation does nothing. These make the file harder to read and review. I want the code cleaned up without changing rendering behaviour.

The swing-angle helper takes `elapsed`, a long tick count since the last swing. It bails out when the value is below 0 or above 8, then divides by 8.0F to get `progress`. The explicit float cast there changes nothing, because dividing a long by a float literal already promotes to float. Dropping the cast leaves the result the same, and the sine-times-55 angle is untouched. `renderRange` sits flush against the left margin, unlike its neighbours. It declares `AABB area` on the same line as the `switch`. The switch statement, which uses arrow cases, is followed by a semicolon that only acts as an empty statement.

I'm keeping this to whitespace and a few tokens. I'm not turning the switch into a switch expression that assigns `area` directly. That would be tidier, but it goes beyond a formatting cleanup. The default branch already ensures `area` is definitely assigned, so splitting the declaration onto its own line and removing the semicolon compiles the same way. None of the AABB bounds, the facing fallback to NORTH, or the colour values passed to the line-box draw call change. No other code should need touching. A check only needs to confirm that the range box and the swing angle render as before; no new test is called for.